The usage-reporting class is hard to read and review. Its payload-building and request-sending methods use placeholder local and parameter names such as `str`, `str2`, `str3`, `i2`, `y` and `cArr`. They also carry a redundant alias and a variable that is declared long before it gets a value. Anyone checking what the report contains, or how the response is read, has to trace each name back to where it is set. I want the names to say what each value is, so the reporting flow can be understood at a glance. Behaviour must not change at all.

Right now `buildPayload` takes an int, a string and another int, and fills a `JSONObject` using the entries of `keyNames`. It adds country, a formatted timestamp, language, the first int, the string, the second int, SDK level, package name and display density. When the level from `PrefsReader.getReportLevel` equals 3, it also adds the manufacturer and device info. Then it prefixes the JSON with decoded strings and that level. `sendRequest` opens the connection, builds a width-by-height string from the display metrics, reads the package `versionCode` and calls `buildPayload(0, ...)`. It writes the result, and on a 200 response it reads the body through an 8192-char buffer into a string, which it returns.

None of that is wrong, but the names hide it. Reading `buildPayload` alone, you cannot tell that `str` is a screen size or that `i2` is a version code; you have to go to the call site. `y` is the report level, the one value that decides whether extra device fields go in, and it deserves a name that says so. `str3` is just a copy of `str` with no purpose. `str2` is declared at the top of the method, left unassigned through the whole try block and only set afterward. In `sendRequest`, `str` is the response body and `cArr` is the read buffer.

So the job is a straight rename. Parameters become `screenSize` and `versionCode`, `y` becomes `reportLevel`, and the timestamp string becomes `time`. The JSON string becomes a `json` local declared where it is first assigned, after the try/catch. I drop `str3` entirely and use the parameter directly. In `sendRequest`, the locals become `response`, `screenSize`, `versionCode`, `payload` and `buffer`. I keep the first int parameter named `i`, because the only caller passes 0 and its meaning is unclear from this code, and a guessed name would mislead more than a neutral one. I also leave every `StringDecoder.decode` call and every `keyNames` index exactly as it is. Those determine the wire format, and reordering or touching them is out of scope.

I also leave the `payload != null` check in place even though `buildPayload` always returns the result of a `StringBuffer` `toString`. Removing it is a separate, if tiny, logic change, and this pass should be purely cosmetic. The same goes for the stream and connection handling and the `finally` cleanup. Nothing moves, and the order of operations stays identical.

Nothing outside the class should need edits. `buildPayload` is private and its parameter types and order stay the same. `sendRequest` keeps its public signature and return value. Renaming locals and parameters cannot affect other callers, though a quick search for reflective access to this class is still worth doing.

For verification, the key property is that the output is byte-for-byte unchanged. A test with a stubbed context should call `buildPayload` for fixed inputs and compare the result against the current implementation. It should do this at report level 3 and at some other level, so both the branch that adds manufacturer and device info and the branch that skips it are covered. Because the timestamp makes the output vary, the test should compare the parsed JSON apart from the time field, plus the prefix. For `sendRequest`, a fake connection returning 200 with a known body should come back as that exact string, and a non-200 response should still return an empty string.